The Robolectric tests in the activity package have grown several copies of the same small helpers. Reading default preferences, opening the login screen, typing credentials, clicking a view and following the next started activity, and reading the started activity's class name are written out in LoginTest, StartTest, SettingTest and ModifUserInfoTest, and some tests borrow them from each other. The manage-user tests also have a case that relies on state left by another test. I want these helpers defined once, and every test able to run on its own, so the suite stays short and order-independent.

In ModifUserInfoTest, manageUser takes a user name and password. It logs in through StandIn.login, clicks the home_user_setting tile, follows StandIn.next, then clicks set_manage_user and follows StandIn.next again. SettingTest already has a settings helper that covers the first half of that path. The file also leans on LoginTest for prefs(), loginScreen() and type(), and it imports shadowOf, which it doesn't seem to use. Elsewhere, StartTest has its own next(Activity) that returns the class name of the next started activity, and SettingTest and LoginTest inline shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The same few operations are spelled several ways across the test classes.

I'm moving the shared pieces onto StandIn, which every test already uses. That means prefs(), loginScreen(), type(), a started(Activity) that returns the started class name, a text(Activity, id) reader, and a tap(Activity, id) that performs the click and returns the next activity. I'm not leaving them on LoginTest and importing across test classes. That coupling is why ModifUserInfoTest and StartTest currently depend on LoginTest internals that have nothing to do with login behaviour. With tap available, manageUser becomes a single call: tap on SettingTest.settings("user1@tengda", R.id.home_user_setting) with R.id.set_manage_user. All three callers pass the same user and "123456", which settings already uses, so the parameters can go. The doc comment should say it runs as the transport user.

The standalone autoLoginBoxWritesItsSetting test worries me. It doesn't call StandIn.fresh(). changedPasswordIsTheOnlyOneThatLogsIn ends with the stored password changed to "abc123". If that test runs first, logging in with "123456" probably fails, so the auto-login test depends on run order. I could add StandIn.fresh() to it. But changedMobileIsStored already starts fresh and already has a manage-user screen open, so I'll append the checkbox checks to that test and rename it to changedMobileIsStoredAndTheAutoLoginBoxWritesItsSetting. That saves a second login and removes the ordering risk.

The merged test still needs to check the same things. The mobile field starts as "13800138005". After saving, the success toast appears and the store holds "13900001111". Then autoLogin reads false. Clicking checkbox_autologin makes it true, and clicking again makes it false. Keeping the defaults passed to getBoolean opposite to the expected value (true when expecting false, false when expecting true) is what proves the key is actually written and not simply missing. In the password test, the login-screen part switches to StandIn.loginScreen and StandIn.type, and it should still end with the "用户名或密码错误" toast for the old password.

Several other files have to change along with this. LoginTest loses prefs, loginScreen and type. StartTest loses next. SettingTest drops its row, text and get helpers, builds settings on tap, and uses StandIn.started and StandIn.text. Any remaining callers of those removed helpers need a check. StandIn itself has to gain the new methods, and the unused shadowOf import here can go.